Right now a source surface can only be drawn onto a target with the default render. Callers such as pipeline nodes need to pass in their own render, for example one that runs a custom filter, so that frames can be processed on their way to a target.

Today `SourceBaseSurface.addRender(target, useSourceTransparent)` looks up `renders` for the target. If nothing is found, it creates a render with `newDefaultBaseRender()`, inits it with this surface as the only source, and records it both in `renders` and in `target.targetRenders`. The creation step is tied to the default render, so nothing lets a caller supply a different one. I'll pull the init-and-register part out into an overload that takes the render as an argument. The existing method then either returns the render it finds or hands a fresh default one to that overload, which keeps its behaviour unchanged.

Edge case: the new overload gets a render that the caller owns. If the target already has a render, I return null and do not replace it or init the new one. Init failure also returns null, and nothing is registered. The caller has to handle the unused render in both cases. `BaseGLRenderer` needs a matching public `addBaseRender` that null-checks its arguments. Tests should pin down three things: a duplicate target yields null, the existing render is kept, and a failed init leaves `renders` and `targetRenders` unchanged.